Several installer routines misbehave. Oracle values with backslashes are quoted wrongly: a path like C:\data\O'Brien comes out with doubled backslashes, though Oracle only needs the single quote doubled. Running a multi-part SQL script reports success even when some parts fail, so callers never learn about the errors. Removing outdated jars from the domain's lib folder does not catch older versions of the same library, such as commons-io-2.8.0.jar when 2.11.0 is installed. A deployment package without its _report.txt entry crashes instead of being rejected with a clear error.

In databaseQuoteValue the ORACLE case doubles single quotes, as its comment says, but first it also replaces every backslash with two. Oracle string literals do not treat the backslash as an escape, so the doubling corrupts the stored value. I'll drop the backslash replacement and keep only the quote doubling. A test should check that C:\data\O'Brien becomes 'C:\data\O''Brien'.

The SQL execution routine splits the script into parts. It catches each part's exception, logs it with debug and SQL-mode messages, and moves on. At the end it returns true no matter what, and returns false only on an early exit before the parts run or when the connection or statement setup itself throws. I want to keep running the remaining parts, since stopping at the first error would change how install scripts behave. So I'll record the failure in a local flag and return its negation at the end. Callers that ignored the result see no difference. Callers that check it will now see a failure they used to miss, so it's probably worth looking at which callers treat false as fatal.

In removeJars, the pattern is built by turning non-word characters into ".?" and digit runs into "\d+". The second replaceAll passes "\\d+" as the replacement string, and in a replacement a backslash escapes the next character. The result is a plain "d+", which matches the letter d and never a version number. So older versions are never matched. The replacement has to be "\\\\d+" in Java source so that a literal \d+ ends up in the pattern. A test should put commons-io-2.11.0.jar in the resources folder, commons-io-2.8.0.jar and commons-lang3-3.12.0.jar in lib, and check that only the commons-io jar is removed. The BusinessRulesManagerSDK alternative stays as it is.

For deployment packages, the comment says a missing _report.txt should reject the package. In fact zf.getEntry returns null and getInputStream then throws a NullPointerException, which doesn't explain what went wrong. I'll check the entry for null, log an error naming the missing entry and the package file, and return null. That matches how the method probably signals rejection already, but the callers' null handling needs a look to be sure.